Screens that depend on the signed-in user read a stale, secondary user field on the application object. The order list, wallet, home, support and order-detail screens should all filter and display data for the current user through the one current user object, so every screen shows the right account.

The order-management fragment builds its Firestore snapshot listeners on the order collection with whereEqualTo("user_id", ...uid). That uid comes from MyAppication.getInstance()?.user_2. This happens both in the unfiltered load and in the status-filtered load. The same user_2 reference shows up in the wallet fragment, the home fragment's search and notification listener, the support activity and the order-detail activity. If user_2 is not the object that login keeps current, these queries run against the wrong uid, or a null one. The app then shows someone else's orders or an empty list. I'll point every read at the user property instead of trying to keep two user fields in sync, because one source of truth removes that drift.

This is a rename of the accessor only. The null-safe chains and listener structure stay as they are. A null user still yields a null uid in the query. I still need to grep the other unchanged files for user_2, and check whether the field can be dropped from the application class. A test should sign in and confirm that both order queries filter by that user's uid.